The image processing plug-in delivers the processed image bytes from the thread that ran the work. The Flutter engine takes method-channel replies only on the main thread. The Robolectric example that stands in for the app does not catch this, because it accepts a reply from any thread. The example should behave like the engine. It should accept the processed result only when it arrives on the main thread, so that an off-thread reply shows up in testing and not only in a real app.

Right now `send` in the example's companion object calls the channel handler, and its `MethodChannel.Result.success` stores whatever result comes in. It then blocks on a `CountDownLatch` for up to 30 seconds. Because it accepts a reply from any thread, the plug-in's off-thread `result.success` looks fine here while the real engine would reject it. The plug-in is changing to post the success call through a `Handler` on the main looper. That exposes a problem with the example: under Robolectric the main looper does not run by itself. If `send` just waits on the latch, the posted runnable never executes and every call that replies through `success` ends with "no reply". So `send` has to drive the main looper itself. I loop on short latch waits, 10 ms each, and call `shadowOf(Looper.getMainLooper()).idle()` between them until the reply lands or the 30-second deadline passes. The final `done.count == 0L` check keeps the original "no reply" failure.

To copy the engine's rule, `success` keeps the result only when `Looper.getMainLooper().isCurrentThread`. Otherwise it records null, so an off-thread reply shows up as a missing result rather than passing silently. `notImplemented` stays as it is. A test should pin down two things. First, a processed image still comes back as bytes through `send`. Second, a reply made off the main thread produces null instead of data.